The color adjust dialog no longer matches the shared ShaderEffects API. The atlas path and the provider method it calls have been renamed, and the other screens and panels are switching over. This dialog needs to use the new names so it builds and keeps working.

Right now the color adjust dialog loads its preview image, region "xn", from the atlas at ShaderEffects.getInstance().assets.atlasPath. Its click listener passes the preview image's three color components and true to provider.applyColor. The provider methods and the atlas path field are being renamed across the project. SliderPanel, AdjustDialog and HairEditorScreen are switching to atlasPath1 and to provider calls such as apply, reset and show. With only the shared API renamed, this file would stop compiling.

So I am only swapping names: atlasPath becomes atlasPath1, and applyColor becomes apply, with the same four arguments. The color values, the true flag and the later setOpen(true) call stay as they are. I am not adding a bridging alias, so everything moves to one set of names. One thing still needs a check: whether apply has overloads, such as the one AdjustDialog calls with three slider values, and that my (float, float, float, boolean) call resolves to the overload that behaves like applyColor did. A test should confirm that the dialog builds with the "xn" region and that clicking it applies the preview color.